On the shop search screen, the Enter key fires the search twice, because it reacts to both the press and the release. It also fires while the history "clear" confirmation is showing. Each time the setup method runs again, another copy of the text-change handling is attached, so behaviour piles up. After the clear confirmation is dismissed, tapping history entries does nothing. Search should run once per Enter, and history taps should keep working.

Right now dispatchKeyEvent handles KEYCODE_ENTER without checking the action. That means both ACTION_DOWN and ACTION_UP read searchEd and start a search, so each press runs it twice. Enter is also handled while clearRl or clearItemRl is visible, which is when the history-clear confirmation is up. I'll consume Enter and return true unless the action is ACTION_UP and both of those views are GONE. The down event still gets swallowed so nothing else sees it. Separately, the method that attaches the TextWatcher to searchEd probably runs more than once, since it also rebuilds list adapters. Every run adds another watcher. A boolean field that guards the attach once is simpler than holding the watcher and removing it each time.

The code that hides clearRl and clearItemRl probably swaps the keysList item click listener while the confirmation is up. On the hide branch I need to restore historyListener, otherwise history rows stay unresponsive. Tests should check three things: one Enter produces one search, Enter is ignored while the confirmation is visible, and tapping history works after it closes.